The filter journey test does not reflect what a new account actually gets. Its setup forces "beyond the distance" on locally, so it never checks the filter an account receives at sign-in when it has never saved one. The test also only switches beyond-the-distance off if it happens to be on, which hides whether the default is right. The test should instead assert the default directly: all ages, 18 to 80+, with beyond-the-distance on.

Today the `freshInstall` setup clears user data, logs out of NIM, and resets three filter statics: like-gender to empty, distance to 159, and expand-distance to 1. The test then opens the filter screen and ticks verified-only. It sets the age range to 20–30. It looks up `switch_expand_distance` and taps it only when it is checked. That conditional means the test passes whatever default the app starts with. Because the setup writes expand-distance itself, nothing shows where that default comes from.

The ages and beyond-the-distance are supposed to come from the server at sign-in, so the setup should stop seeding `setFilterExpandDistance`. The comment should say these values arrive from the server. Like-gender and distance stay seeded as they are. On the filter screen, before any interaction, I assert that the `cil_age` row's description text reads "18 - 80+" and that the expand switch is checked. After that the tap on it is unconditional, because the state is now known. The rest of the journey keeps its verified-only tap, its 20–30 age range, its distance set to 0, and the results check that follows.

This test now depends on the backend returning those defaults for an account that has never saved a filter. If the server or the sign-in path does not fill them in, the new assertions fail. That is the point, but it is worth confirming on the server side. I need an import of `CommonItemLayout` to read the description text. Moving the `expand` declaration earlier is harmless.